The recommendation list's load-more paging is unreliable. PAGE advances on any load-more message that returns items, even when no load-more request is pending. A null result crashes the load-more and refresh paths. Paging should stay correct, and a null result should be handled like an empty one.

Today the LOADMORE_MESSAGE branch bumps PAGE whenever the list is non-empty, before it checks loadMoreFlag. A message that arrives when no load-more is pending still moves the page forward, so the next real request can skip a page. Inside the flag block, the check for an empty result calls list.size() without a null check, so a null result throws. The refresh branch has the same problem: it calls appList.addAll(list) with no guard. I could guard the increment with its own flag check, but moving it inside the existing loadMoreFlag block is simpler. That keeps the "advance only when items came back" rule and ties it to a pending request.

For the end-of-data check, I treat null like empty. The user gets the "已没有更多数据！" toast, the footer is hidden, and PAGE stays put. On refresh, appList is still cleared and notifyDataSetChanged still runs, but addAll is skipped when list is null. I don't know where list comes from, so a null value may or may not happen in practice; that still needs a look. Tests should cover three cases. A non-empty load-more with the flag set advances PAGE by one. A message with the flag unset leaves PAGE alone. A null result on either path causes no crash, and in load-more it shows the end-of-data toast.